Scaled dp sizes are written two different ways across the UI code. Some call sites pass the number to a function, others call a method on the number, as in getDpScaled(16) next to 16.getDpScaled(). Every icon, image and header should size itself through one consistent, idiomatic form, so the scaling call reads like Compose's own 16.dp and is easy to find and review.

Right now NotAllowedIcon sizes its Image with getDpScaled(16), imported from com.dranetra.mobile.ui.sdk.utils. The same helper is reached in two ways. AlertIcon, InformationIcon, CorporateRateIcon, LLFIcon and the loading card pass the value as an argument. VerticalIcon, Chip, InfoIcon and SearchedHotelTopBar call getDpScaled() on the Int, as in 24.getDpScaled(). A property in the utils package, dpScaled, is the form I want every caller to use: it reads like 16.dp and leaves one spelling to search for. I'm not keeping both call styles or adding a wrapper, because that leaves the inconsistency in place.

Each call site needs two edits. The import changes to dpScaled, and the call becomes 16.dpScaled, or the matching number at that site. Sizes and modifiers stay as they are. The utils property needs a check that it gives the same value as the old function, including under font scaling. After that I'll grep for any remaining getDpScaled uses. A preview or snapshot test at 1.5x font scale should confirm that icon sizes don't change.